When the customer (odberatel) filter changes on the bulk invoicing form, the order and order-item lists and the total are pushed into individual views instead of the form being redisplayed. The form should simply be shown again with the refreshed lists and total, and a test should confirm this.

Today HromadnaFakturaceSetFiltrCallback.process fills the bean through HromadnaFakturaceBeanContext.vyplnHromadnouFakturaci. It then uses MVCPageUtil.$View to set "zakazky", "zakazkyPolozky" and "celkovaFakturovanaCastka" one by one, and returns false, so the form itself is not re-rendered. This keeps the view updates tied to those three view names. Any other field that depends on the filter would need another manual push. I'd rather return true, so that the framework shows the form again from the already-filled bean. Then the MVCPageUtil import can go. I should probably still check that returning true from a BeanCallback really means "redisplay the form" in this framework, and that nothing else relied on the per-view updates.

In HromadnaFakturacePagesTest, changeValue("odberatel", ...) has its result ignored today. The test should assert that it returns true, which shows the form is redisplayed. The existing checks stay: one order and two items, a total of 1500, and the later typPolozkyZakazky change.